The component actions (delete, copy to a new page, distribute, arrange in a row or stack, set size) call methods on the selection container, the copied element's code87 paint object and the global workspace under names that no longer match what those classes provide. Other callers, such as the selection manager, the drop handler and the group target, are being moved over to the current names at the same time. These actions need to call the matching operations again, so the project builds and each action still cleans up handles, re-points copies and refreshes the workspace as before.

When a component is deleted, the code first checks for a selection container. If a cbGroup is present it detaches the container's handles from that group, then it closes the container. Copying to a new page sets the copy's reference to the new page id and, if code87 is present, passes the id to the paint object under that key. After each distribute or arrange operation, it records a ScaleEdit and calls refreshHandles on AppSettings2.workspace. The size-setting action writes the new height, syncs bounds, refreshes the component, calls refreshLayout on the workspace and then records a SizeChangeEdit. All of these calls use names that the container, paint and workspace APIs probably no longer offer, so this file is out of step with them.

I want to change only which method each call site invokes. The control flow, the order of the calls and the undo records stay the same. On the container, the pair becomes removeHandlesFrom(cbGroup) followed by dispose(). On the code87 paint object, the id goes through setStartValue(pid). That name is unclear to me for something that re-points a copy at its page, so I need to check that it really stores the page id and is not some other start value. For the workspace, I follow what the selection manager now does after resizing and use loadSizeFromItem after each distribute or arrange step. For the explicit size change I use loadTimes, the same call the group target now makes after its content dimensions change. That pairing makes sense, but I should confirm that loadTimes does the layout refresh the old call did, and not something unrelated.

The alternative is to add the old names back as aliases on those classes. I would rather not do that. It would keep two names for each operation while the neighbouring files have already moved to one. Edge cases are not affected: dispose still runs when cbGroup is null, and the code87 update still only runs when the key is present.

Other callers of these container, paint and workspace methods probably need the same update; a build will list any that remain. For tests, I would check four things. Deleting a selected component inside a group removes its handles from the group and disposes the container. A copied element with code87 ends up referencing the new page id. After distributing or stacking, the workspace shows the new locations, and a single undo reverts the ScaleEdit. Setting a size refreshes the workspace and records an undoable SizeChangeEdit with the old width and height.